Several screens and helpers have no tests: the search screen, the playlist list, reading the account user name from a stored name or URL, and the home cover hiding on return. The catch-up test also checks internal details instead of what the user sees. Broaden coverage and trim those checks.

The catch-up test currently asserts that `screen.categoryAdapter.getItemCount()` is 1. It also asserts that the play intent carries "101" as `futebol_stream_id`. The visible outcome is already covered by other checks. The first category row must read "News" with size "1" and be selected. The `futebol_url` must start with the timeshift prefix and end in "/101.ts". The player must then play with a 3600000 duration. The adapter count ties the test to an internal field. The stream-id extra repeats what the URL already encodes. Both make the test brittle without protecting anything a user would notice.

I drop those two assertions and keep the rest of the catch-up checks as they are. The stream-id extra still gets checked where it drives behaviour: in the new search test, picking a channel must open the player with "102". The other new tests should pin down their own behaviour. For the account user name, that means the stored name first, then `username=` in a query or the second-to-last path segment, and empty otherwise, including for a null account. For the home screen, the cover stays visible after the menus open and is gone after a pause and resume.